In the group-management view model, the HTML-to-text conversion is imported under the one-letter alias `u`, so the group description line reads as `note?.u()`. That hides what the call does and makes the code harder to read and maintain. The conversion should be called by its real name, with no change in behaviour.

Right now `androidx.core.text.parseAsHtml` is imported as `u`, and the state update sets `groupDescription` from `group?.note?.u()?.trim()?.toString() ?: ""`. A reader seeing `u()` on a nullable string can't tell that it parses HTML, and the short alias could clash with or be confused for other identifiers later. Nothing is broken at runtime. This is purely about readability.

I'll import `parseAsHtml` under its own name and call `note?.parseAsHtml()` in the same chain. The safe calls, `trim`, `toString` and the empty-string fallback stay exactly as they are, so a null group or note still gives "". I'll also keep the `StringResources` alias for `ErrorKind` as it is; it's a separate cleanup and not part of this fix. I should search the file for any other use of `u` that would break once the alias is gone. A test only needs to confirm that a note containing HTML still becomes trimmed plain text and that a null note still gives an empty description.